The password-form validation contract has drifted between screens. Some hosts still use the older InputValidator host/config names, others use InputValidatorViewModel but with mismatched names for the host interface, the config and the bindToViews parameters, and config flags that don't say what a form requires. The change-password, sign-in and sign-up screens should all adopt one consistent naming, so that the forms can be read and maintained the same way.

Today the change-password fragment implements InputValidatorViewModel.InputValidatorHost and overrides getInputValidatorConfig() as a function. It calls bindToViews with names like newPasswordView, newPasswordConfirmView, submitView, onValidate and passwordMatchConditionsView. The sign-up activity uses a different set of names for the same things: InputValidator.Host, verifyWithinPasswordView, submitButtonView, caseMatchConditionsView and onSignUpSubmit. Sign-in uses yet another mix: InputValidatorViewModel.Config and a bare password argument. The config provider builds InputValidator.Config with flags like emailEditable, passwordVisible and strengthCheckEnabled, plus primary and secondary validators. Those names hide which fields a form actually requires.

I'm settling on InputValidatorViewModel.InputValidatorCallback, with inputValidatorConfig as a property of type InputValidatorConfig. The shared bindToViews parameter names become passwordView, confirmPasswordView, submitButton, onSubmit and passwordMatchConditionsBinding. The config becomes requiresEmail, requiresOldPassword, requiresPassword and requiresConfirmPassword, with passwordValidator and oldPasswordValidator. In this fragment I turn the config into a getter property rather than a lazy value. It then asks the provider for the ChangePassword type on each access, which keeps the behaviour it has today. ChangePassword sets requiresEmail to false explicitly, since the form has no email field. bindToViews itself and any other callers need updating as well. Tests should check that each PasswordFormType maps to the right requires-flags and validators, especially that oldPasswordValidator is set only for ChangePassword.